The auction edit test is flaky. It waits only for the price field to show "420.00" and then submits. The goods' two stored pictures load separately, after the fields, and submitting before they appear is refused, so the editor never finishes. The test should wait until the editor is fully loaded.

Right now the test in AuctionTest opens AuctionPublishActivity and polls until et_price reads "420.00". It then changes the price to "450", taps btn_submit_bottom and expects the editor to finish. The goods' fields and its stored pictures arrive through separate loads, probably, and the pictures come later. So the price can be ready while image_grid_view is still empty. A submit at that moment is refused and isFinishing never becomes true. GoodsManagerTest has the same race, and there the fix waits on both the pictures and the title.

Here I wait on the later of the two loads. I poll until the grid's adapter is non-null and its getCount() is 2. After that I only assert the price equals "420.00". I use the adapter count rather than getChildCount because it does not depend on layout having run. The test should pin down that both stored pictures and the loaded price are present before anything is edited or submitted.